The saved-address screen no longer builds against the project's current libraries and models. It imports classes from short package paths that do not match the real Kotlin, AndroidX lifecycle and Compose runtime packages. It reads the view model's `uiState` as a field. It also uses a loading flag name that the UI state no longer has. The screen needs to compile again and behave exactly as it does now: same view model lookup, same state collection, same bottom-sheet inputs. It should also match the sibling saved-address list and section files, which are being brought in line the same way.

Today the composable resolves a `SavedAddressViewModel` when the caller passes none. It reads the current `ViewModelStoreOwner` and throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is no owner. It builds a factory, picks the owner's default creation extras or `CreationExtras.Empty.INSTANCE`, and creates the model inside two paired replaceable groups. After `endDefaults` it collects `uiState`. Whenever `saveAddressDataState` is 2 it calls `onAddressSelected`. It then hands the state to `ManualAddressBottomSheet`. All of that logic is fine. What breaks is the names it leans on.

The imports point at packages like `core.Unit`, `functions.Function0`, `internal.Intrinsics`, `collections.EmptyList`, `extras.CreationExtras`, `factory.ViewModelFactory`, `flows.StateCollector`, `viewmodel.LocalViewModelStoreOwner`, `viewmodel.ViewModelKt` and `app.util.ContextExtKt`. These are probably not where the project's types live. I'll repoint them to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `kotlin.collections.EmptyList` and `androidx.lifecycle.viewmodel.CreationExtras`. `Composer` and the state type move to the `n0` package. The owner lookup, factory creation, view model creation and state collection move to the same helpers that `SavedAddressSectionKt` and `SavedAddressListKt` now call: `i4.a_2.a`, `dj.a_2.L`, `i4.b_2.a` and `vl.b_2.J`. Their short names are unclear to me. Still, reusing what a working sibling uses beats writing shim classes under the stray package names, which would only hide the mismatch. Because the helper returns a plain object, `created` becomes `Object` and the existing cast to `SavedAddressViewModel` stays.

The restart group now opens through `composer.s(...)` instead of `startRestartGroup`. The `ComposerImpl` calls that follow it are untouched, including `startReplaceableGroup` and `endDefaults`. I need to keep the two opens and the closes that pair with them balanced. I'm not touching the `runtime.ComposerImpl`, `ComposeRuntime`, `ComposeRuntimeKey` or `ScopeUpdateScope` imports here. The `androidx.lifecycle.ViewModelStoreOwner` import also stays. Whether it is still used after the owner's type changes to `androidx.lifecycle.s0_2` needs a look.

On the model side, the view model exposes its state through a getter, so the read becomes `getUiState()`. The UI state's loading flag is `isSaveAddressLoading`, not `saveAddressLoading`, so the bottom-sheet argument uses that name. The `saveAddressDataState != 2 ? false : addressSaved` expression and the bit-packed changed flags passed to `ManualAddressBottomSheet` stay as they are.

The same treatment has to reach `SavedAddressListKt`, which has nearly identical view model plumbing. `SavedAddressSectionKt` also still reads `uiState` as a field and needs `getUiState()`. The checkout actions content is moving to the renamed basket fields and calculation helpers, so I'll keep those changes consistent. Other callers of the old names probably exist and should be searched for before calling this done.

A test should compose the screen with no store owner and assert the `IllegalStateException` message is unchanged. A null `onAddressSelected` should still fail the parameter check before any group opens. With an injected view model whose state has `saveAddressDataState` 2, the callback should fire and the sheet should receive `addressSaved`. With any other value, the sheet should receive false. The `isSaveAddressLoading` value should reach the sheet unchanged. Beyond that, the main proof is simply that this file and its siblings compile.